The Android activities still look up their resources through nested holders with unusual names: R.ViewIds, R.StringIds, R.DrawableIds, R.LayoutIds and R.Color2. The app should instead use the standard generated resource classes: R.id, R.string, R.drawable, R.layout and R.color. That keeps the code in line with the normal Android toolchain and makes it readable to anyone who knows the platform. Screen behaviour must not change, including the message screen's nav bar, list, status bar colour and secure-window flag.

The message screen gets its nav bar and pull-to-refresh list through viewFinder.getView with R.ViewIds constants. It sets the nav bar texts with R.StringIds, the back icon with R.DrawableIds, the layout with R.LayoutIds.activity_message, and the status bar colour with R.Color2.color_white. It is unclear why these holder names exist. What I want is for every reference to go through the standard R.id, R.string, R.drawable, R.layout and R.color classes, keeping the same member names so each one points to the same resource.

I treat this as a mechanical rename, not a refactor. I keep the setupStyleTwoTextOnly call followed by setupStyleTwoWithRightText exactly as it is. I also leave the FLAG_SECURE call, the nav-bar click handling and the soft-input mode untouched, so nothing about behaviour changes. The same swap applies to StressActivity, SceneSwitchTaskActivity, MemberActivity and probably other activities. That includes getId() comparisons such as R.id.iv_delete and R.id.tv_add_task, because they rely on the same constants. Once all the references are moved, the old holder classes are probably no longer used. Whether they can go depends on a project-wide search.

The main risk is a member name that does not exist in the standard class, for example a colour defined somewhere other than res/values, or an ID declared only in a different layout. The compiler will flag any missing ones. A practical check is to build the project, then open the message screen and confirm that the title, the right-hand text, the back icon and the white status bar all show up, and that tapping the right text and the back button still work.